The setting view model factory still refers to the app-local preferences type and to the old account package for the anonymous-user use case. Across the codebase, preference access is moving onto the shared architecture module's preference storage type, and the anonymous-user use case now sits under the common use-case package. As long as this factory keeps the old references, it no longer lines up with the constructor it feeds or with the other factories being migrated. The factory should compile against the new locations and keep passing the same dependencies, in the same order, to the setting view model.

Right now the factory imports GetIsCurrentAnonymousUserUseCase from app.account and RenleriaPreferences from app.preference. In get(), it casts whatever dispatcherProvider returns to RenleriaPreferences and passes it into newInstance. newInstance then forwards it as the twelfth constructor argument, the one the doc comment calls preferences. The other factories in this migration (login, explore pager, account information) are switching the same slot to com.dorritor.circle.architecture.data.prefs.PreferenceStorage and pulling the anonymous-user use case from app.usecase. So SettingViewModel most likely expects those types as well, and this file has to follow or it stops compiling.

The fix is only a type swap. I change the two imports, the cast in get(), and the parameter type in newInstance. I keep the parameter names, including the misleading dispatcher, analytics, plugin and mapper, because the doc comment already explains them, and renaming them would not reach any call site and would gain nothing. I could use an import alias to keep the old name, the way one Kotlin file in this change does, but Java has no import aliases. A plain reference to PreferenceStorage is also clearer.

The risky part is the runtime cast. dispatcherProvider has to supply a PreferenceStorage instance now. If the graph still binds the old preferences type to that provider, get() throws a ClassCastException at resolution time, not at construction. The DI module that builds this factory probably needs a look to confirm the binding has moved. A test should resolve SettingViewModel through the factory with real bindings and check that it builds without a cast failure. It should also check that the preference storage and profile controller end up in the correct constructor slots.